The missions and academy menus in the main game loop do nothing: choosing either returns straight to the main menu. Players cannot browse missions, sort them, or send a team on one, so the monthly mission results never get anything to resolve. Likewise the academy cannot be staffed, its instructors cannot be removed, its staff cannot be audited, and its difficulty cannot be set. Both menus should work, looping until the player enters 0. The academy difficulty should be changeable only at the start of a year, and the in-game help should be shown for both menus.

Right now `missions(GameState gs)` and `academy(GameState gs)` have empty bodies, so the rest of the game has nothing to feed it. The menus that other code draws, such as `missionmenu()`, `academymenu(turn)`, `posmenu()` and `setdif`, are probably already written and return a character or number. The list objects on `GameState`, such as `MissionList`, `TeamList`, `Academy` and `SoldierList`, seem to carry the needed operations already. The work is mostly wiring them into loops that run until the player enters '0'.

For missions, I loop on the uppercased menu character and send each key to the matching `MissionList` print method: by type for 1 to 7, all missions for 8, and by rank for D, C, B, A and S. I keep sorting as a single signed option on the list, where a negative value means low to high. That is why I ask for a criterion from 0 to 4 and a direction of 1 or 2, and pass `crit` or `-crit`. Choosing criterion 0 in either direction still means unsorted, which is harmless. Anything outside those ranges prints "Invalid choice!" and leaves the current option as it was.

Sending a team needs several guard checks before anything changes. The mission must not already be taken, and I rely on `isTaken` to reject numbers that are out of range as well. That is worth checking. There must be at least one idle team, and the chosen team must be available and still have a living member, via `anyoneLeft`. Only after `compareTeamMission` shows how the team matches the mission do I ask y/n. Only on 'Y' do I mark the mission started, send the team, and add a Pending entry keyed by mission, team and the mission's `time`. Putting the confirmation before any state change means backing out leaves nothing half-assigned.

For the academy, option 1 opens the post submenu. Posts 1 to 6 are the head posts, 7 adds a coach, and 8 audits. A new instructor must exist, be idle, be active, have hp above 0, and have a non-negative rank. When a head post is already filled, the current holder is taken off (`SoldierOffTeam`) before the new one is put on, so nobody is left stuck as busy. Coaches are simply added. Removing an instructor reverses this: it checks `isOnStaff`, clears whichever head field matches or else removes the coach, and frees the soldier. Both paths call `acad.calculate` afterwards so the bonuses stay current. Difficulty can be set only when `gs.getCounter() % 12 == 0`. Otherwise the menu prints a message and keeps looping.

For the tutorials, page 13 covers missions and page 19 the academy. Pages 21 and 22 are for posts and difficulty. Page 20 is shown once the recruit count reaches 30, because `Academy.calculate` halves the staff bonuses from that point. I still need to confirm that. The '?' key builds a fresh forced `Tutorial(true)` so the help can be shown again on demand.

Tests should pin down several behaviours. A taken mission or an unavailable team leaves the Pending list empty. Declining the confirmation changes nothing. A confirmed send adds exactly one Pending entry with the mission's time. Trying to set difficulty when the counter is not a multiple of 12 leaves `diff` unchanged. Replacing a filled head post returns the earlier holder to idle. Removing a soldier who is not on the staff changes nothing.